The leaderboard screen's composables are wired to the wrong helper classes and types. The bordered rankings surface builds its body from a generic chrome lambda instead of the rankings content. In the dismissable dialog, the body slot and the recomposition callback have their two helpers swapped. The rank card functions still take the old theme holder while their callers pass the content-screens one. The screen should build, render the right content in each slot, and recompose the dialog by calling itself again with the same darkMode, onDismiss and changed values.

In the body of the first composable I look at, a bordered surface gets its content from ChromeContentLambda(colors, 7) inside y0.i_2.d(1778620724, ...). The surface is the leaderboard's rankings panel, so its content should come from the rankings content class and not the shared chrome lambda. UserRankCard and RankCardContainer take a ThemeKt argument that neither reads; the comments call it only a slot passed through. FeatureContentLambda, which builds a rank card, is moving its matching parameter to ContentScreensKt, so these signatures have to follow or the call sites will not line up.

The dialog near the bottom has two bugs that mirror each other. Its text slot is y0.i_2.d(1473497282, new OptionRowContent(darkMode, colors, 0), ...), and its restart scope sets scope.d to new HelpOrBookmark(darkMode, onDismiss, changed, 0). OptionRowContent holds caseIndex, checked, onChange and flags. Its case 0 calls SignInBarKt.SignInBar(checked, onChange, composer, updateChangedFlags(flags | 1)), which is exactly the shape a restart lambda needs: a boolean, an action and the changed bits. HelpOrBookmark is the one built from darkMode and colors for drawn content. So the fix is to swap the two constructors, not to make either class accept the other's arguments. Changing the classes would bend one of them into two jobs and would probably break their other uses. I also want to confirm that this function is the SignInBar that OptionRowContent's case 0 calls back into. If it is, the scope re-runs the same function.

For OptionRowContent to be assignable to scope.d, it has to implement the same two-argument lambda interface the runtime expects. That means sf.e_2 with method i, not the generic Function2.invoke. That change belongs in its own file. There, case 0 becomes LeaderboardScreenKt.SignInBar and the default case becomes AnalysisScreenKt.AccentIconButton, with the onChange action adapted through sf.a_2.of and the composer cast to q0.p_2. The trailing 0 in new OptionRowContent(darkMode, onDismiss, changed, 0) selects case 0, so the argument order has to match that constructor exactly.

On the bit handling, the restart path must pass changed through unchanged. OptionRowContent already ORs in 1 and runs it through updateChangedFlags, so nothing extra is needed here. I leave the dirty >> 3 & 0xe | 0x1b6030 argument to n0.u_2.a and the group keys as they are. Only the lambda objects change, so skipping and slot comparisons behave as before. I should also find any other callers that pass a ThemeKt into UserRankCard or RankCardContainer and move them to ContentScreensKt as well.

For tests, a compose UI test should show the rankings surface rendering its entries instead of generic chrome content. It should also open the dialog and confirm the body slot shows the darkMode-colored content. It should then force a recomposition with a different darkMode and check that the dialog re-runs with that value and that onDismiss still fires. A rank card test should build one through FeatureContentLambda and confirm the entry and the show flag reach the card.